The database helper builds its file path and checks the database in a needlessly roundabout way. A StringBuffer is used to join two strings, and throwaway local copies of the path are created before use. It should read plainly while keeping its behaviour exactly the same. This is part of a wider tidy-up of redundant code across the app's activities.

In the DBHelper constructor, pathToSaveDBFile is built by putting path into a StringBuffer, appending "/" plus DATABASE_NAME, and calling toString. That is just string concatenation written out the long way, so a direct path+"/"+DATABASE_NAME gives the same value. In checkDataBase and getVersionId the field is first copied into a local myPath and then passed on. The field can be used directly, which drops a name that adds nothing. I am not changing the try/catch around the file check, the read-only open, or the version query. They stay as they are, because this is cleanup and not a change in behaviour.

The same pass tidies other files: needless outer-class qualifiers on inner classes in CreditsActivity and AssametoenglishActivity, and a dead assignment of inputstring. No callers need to change. Any test should confirm that pathToSaveDBFile still equals path, then "/", then DATABASE_NAME. It should also confirm that checkDataBase and getVersionId still work against that file.